The Parcelable creators for the list blueprints and several value classes read nested objects back through a helper whose name does not say what it reads. The call should plainly mirror the writeParcelable used on the write side, so a mismatched read is easy to spot.

Today the creator in ContactsSmartListBlueprint rebuilds the blueprint from one ProperWorkingListIdentifier, fetched with ParcelReader.read given the class and the parcel, then cast. The comment already says that the read order must match writeToParcel. The name "read" says nothing about the format being consumed, so a reviewer can't tell at a glance that it pairs with writeParcelable. I'll switch to a readParcelable-named entry point on ParcelReader. I won't inline the platform call at each site, because that would spread class-loader and API-level details across every creator. The cast, the argument order and the single read all stay the same, so the wire format doesn't change.

The same swap has to land in every creator that uses the old call. That includes the Leads and Deals blueprints, where Deals reads the identifier and then the SelectedStages in order. It also covers DynamicRelativeTimeValue and both the Args and Result creators in SingleSelectCustomFieldDialogFragment. In the Args case the item can be null, so the helper probably has to keep passing null through. Any call sites that remain still need checking. A test should round-trip each blueprint through a Parcel and assert the result is equal, including a null item for the dialog Args.